The order-ticket screens reach the logout flow through LoginHelper classes in several different packages (helpers, helper, app.common, app.helper, login). Session-expiry logout should go through one shared app-level entry point, so every ticket behaves the same and later changes happen in one place.

In UsTradeTicketFragment, the session-expiry branch calls LoginHelper.goToLogout() when the dialog is dismissed and the return code is "RTN00003". The other ticket fragments do the same, but they import LoginHelper from several different packages. That scattering is the real problem. I'm routing this call, and the other login-state calls nearby such as the pre-IPO code and jump flags, through app.core.AppFacade. I could instead pick one of the existing LoginHelper copies and repoint everyone at it, but that would make a screen-level helper the canonical home for app-wide session state, which is what the facade is meant to be.

In this file the change is only the import and the single call. The RTN00000 success path and the dialog ordering stay as they are. I still need to check that AppFacade.goToLogout keeps the same behaviour as the helper it replaces, including which thread it runs on. A test should pin down two things: an RTN00003 response triggers exactly one logout after confirm, and an RTN00000 response never logs out.